Several of the college e-learning tests skip the way a person actually reaches a screen. Some write the e-learning status straight into the session. Others start a screen with hand-built extras such as a subject ID, a short name or a class and section. A break in the dashboard tiles, or in the extras one screen passes to the next, therefore goes unnoticed. Each test should reach its screen the way a logged-in person does: tap the right dashboard tile, then the subject row, then any create button. That way the real session state and the real intent extras are what get tested.

Today the ElearnCollegeTest tests reach their screens in two different ways. One already goes through the UI: the admin regular-test test starts ElearningDashboardCollege, clicks fmregulartest, starts SubjectSelectionActivity from the next started intent and waits for the adapter. The others cut in. The ebook test calls saveEelarningstatus("B") and starts SubjectSelectionActivity with an empty Intent. The practice-test test saves "P" and starts ElearnChaptesPage with SubjectID 2, SubjectShortName "MAT" and NoOfTests 1 typed in by hand. The teacher's regular-test test saves "R" and starts ExamMastersActivity with SubjectID, ClassID and SectionID set by hand. These shortcuts assume that the dashboard tile stores the same status letter, and that the upstream screens put exactly these extras on the intent. Nothing checks either assumption.

From its use, the dashboard tile keeps its kind as the e-learning status, so tapping the tile replaces the saveEelarningstatus call. The dashboard-to-subjects path appears four times once every test uses it. I'll pull it into one static helper, subjects, which takes a Function from ElearningDashboardCollege to View so each caller can pick fmebooks, fmregulartest or fmpracticetest. It starts the dashboard, clicks the tile, starts SubjectSelectionActivity from next(dashboard), waits for listsubjects to get an adapter and returns the activity. Passing a selector keeps the helper from knowing the field names or holding a switch on status letters. I'd rather not pass the status string, because that would bring back the very shortcut I'm removing. The sibling suites are getting the same kind of helper for their own dashboard's cards, so this matches them.

Past the subjects list, each test continues by tapping. For the practice test I tap the takePrctTstImg view in row 1 and start ElearnChaptesPage from next(subjects). The existing assertion that arrayListChapters has size 2 then shows that the extras from the real row lead to the same subject as the hand-built SubjectID 2. For the teacher I go through fmregulartest, tap mainLayType in row 1, start ElearnDataListActivity, click imgcreate and start ExamMastersActivity from next(tests). One edge case here: the teacher's test later declares a local RecyclerView named subjects inside the masters list. So the teacher's subject-selection activity has to go in a differently named local, taught, to avoid a clash. I also shouldn't wait on the tests list adapter before clicking imgcreate unless the click needs loaded data. That is probably not the case, but I should check that imgcreate works before the load finishes. The admin test already waits on the tests list adapter in its own path, and that stays.

Row index 1 is assumed to be the Mathematics subject for the parent, and probably for the teacher too. The ebook test already asserts "Mathematics ( 2 )" for row 1. For the teacher, the masters list should still show 2 rows, which would confirm the subject carried over. If the teacher's subject ordering differs, that count will be the first thing to fail.

With the hand-built intents gone, the direct saveEelarningstatus calls leave this file. I'll check whether the AppController import is still used before dropping it. I add java.util.function.Function, and I update the class Javadoc to say the jobs run from the dashboard's tiles or their own screens. Other tests that still start screens directly, like the ebook opening further down, can stay as they are where no dashboard step comes first.

The tests should pin down the whole chain: the right tile leads to a loaded subjects list, and the chosen row's button leads to a screen. That screen must load the same data the hand-made extras used to produce, meaning two chapters for the practice test and two exam masters for the teacher. The existing later assertions on marks, analysis and created tests should pass unchanged.